The binding classes extend and call data-binding types with unclear short names like w_2, n_2 and l1_2, and the button binding's view-model field is called mComponent. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding names instead.

Today ButtonBaseBinding extends androidx.databinding.w_2 and holds its ConnectionViewModel in a public field named mComponent. The sibling bindings have the same problem: they call or override methods like j, o, l, f, h, k, p and q on that base class. None of those names says what the call does. Those bindings already name their view-model field viewModel. So I rename the base to ViewDataBinding and the field to viewModel, matching the other bindings, and the constructor call super(null, root, 5) stays as it is.

This is a coordinated rename, not a behaviour change. Subclasses that read or write mComponent have to switch to viewModel, and they probably need a look, along with any setViewModel implementations. Every class that imports w_2 has to move to the new name in the same step, or it will not compile. A test should check that setting a ConnectionViewModel through a subclass still stores it in viewModel and triggers a rebind.